In CourseDetailsRepository, two calls can crash when the network drops while a response body is being read. The exception escapes to the caller instead of becoming UiState.Error, as the class documentation promises for call errors. Body-read failures should surface as UiState.Error so the UI can show them.

In two of the repository's methods, after the response checks, the code reads the body with response.body()?.string() and then parses JSON when the string is non-null. That read does I/O. An IOException thrown mid-stream is not caught there, so it leaks past the repository. The rest of the class turns call failures into UiState.Error, so this path breaks that contract and can probably crash the background thread or the coroutine.

I'll wrap only the body read in a try expression, catch IOException and return UiState.Error(err) right away. The existing null check and JSON parsing stay as they are. I catch just IOException, not Exception, so that JSONException and programming errors keep their current handling. Other methods with the same read pattern still need a look. A test should use a body source that throws IOException on read and check that each method returns UiState.Error holding that exception.